The notification handler dispatches HTTP callbacks by switching on bare integer request IDs: 1, 2 and 3. Nothing in the switch says which request each number means, so a reader has to hunt down where each request is fired. If the request IDs are ever renumbered, the callbacks can silently route to the wrong branch, for example showing or hiding the wrong progress indicator. I want the before-execute, after-execute, error and response callbacks to name the request each case handles. Behaviour for the comment-detail, seen-notification and load-more requests should stay exactly the same.

NotificationHandler implements HttpClientInterface, and its four callbacks switch on requestID using literals. In onBeforeExecute and onAfterExecute, case 1 shows or hides the "loading..." progress dialog through VibeGUIUtility, and case 3 toggles loadProgress. In onHttpClientErrorException, case 1 logs and shows a dialog with the exception message, and case 3 hides loadProgress. In onHttpClientResponse, case 1 parses stream items for the comment detail, case 2 handles the POST_SEEN_NOTIF response, and case 3 saves the next page through DBNotification.saveNotification. The comments and the log text already name what these requests are. Only the case labels are opaque.

The fix is to refer to the request identifiers by name: NotificationAPI.GET_COMMENT_DETAIL, NotificationAPI.POST_SEEN_NOTIF and NotificationAPI.GET_MORE_NOTIFICATIONS. I still need to confirm that these exist on NotificationAPI as compile-time constant ints, because a switch case label requires that. I also need to confirm their values are exactly 1, 2 and 3 in that mapping. The literals here presumably mirror whatever IDs NotificationAPI passes when it fires each request, so tying the labels to the same symbols keeps the callbacks and the callers in step. I prefer this to defining local constants in the handler. Local constants would just duplicate the numbers and leave the same drift risk.

Nothing else in the handler needs to change. Every branch body stays as it is, and the switches keep no default branch, so unknown IDs remain ignored as they are now. Two numbers reused under different names would not compile, because duplicate case labels are a compile error. That gives some protection if the API constants ever collide. It is also worth a quick check that no other class handling these callbacks still uses the literals.

A test should pin down the routing. Calling onBeforeExecute and onAfterExecute with NotificationAPI.GET_MORE_NOTIFICATIONS should toggle loadProgress visibility. Calling them with GET_COMMENT_DETAIL should drive the progress dialog instead. Passing POST_SEEN_NOTIF to onHttpClientResponse should reach the "_meta" status handling and not the stream-item path.